In the iQ20 home screen, the in-app rating prompt never appears after the user comes back from a device setting screen opened from the devices tab. The prompt should be able to appear there, like it does elsewhere. Without it, iQ20 users are never asked to rate the app from that flow.

Today IQ20HomeActivity's onCreate ends by setting up the drawer menu, the nav view and the pager. ScreenChangeEvent keeps a static listener that the devices tab probably calls when a device setting screen returns OK. No listener is registered for this activity, so that callback probably goes nowhere. BaseActivity probably already has requestForAppReviewRating, so I can register a method reference to it right after setUpPager. I prefer this to having the fragment show the review UI itself, because the fragment should not own the activity-level flow.

The listener is static, so whichever activity registers last wins. I should still check whether it needs clearing in onDestroy, so it does not keep a finished activity alive. The new ScreenChangeEventTest covers when the prompt is due: after ten screen visits, and in production again only 90 days after the last one. That timing logic is where a test belongs.